The reminder screens drive the done button's SubmitMaterialButton with bare integers: 0 for disabled, 1 for enabled, 2 for submitting. Readers have to guess what each number means, and several fragments carry comments only to explain them. The button's states should be referred to by readable names wherever the reminder fragments set or check them, so the intent is obvious and mistakes are harder to make.

In this fragment, createPanelTitleView puts the button in state 1, onRestError goes back to 1, and onRestStateChanged sets 2 on RUNNING and 1 on QUIT. The same pattern appears in CreateRemindFragment. The workmate-group, notice-setting and tag-setting fragments also use 0, and the notice-setting and tag-setting ones compare getState() against 0 so they never override a running submit. The numbers are only meaningful if you know SubmitMaterialButton's internals, which is why comments keep restating "state 0 is disabled, 2 is submitting". I'll refer to them as SubmitMaterialButton.DISABLE, ENABLE and DOING, mapping 0, 1 and 2 in that order. That keeps the values and behavior identical.

I'm using constants on the button class rather than a new enum. updateState and getState stay int-based, so callers change only in spelling and other code that passes ints keeps working. Converting to an enum would mean changing the button's API, which is a larger change than needed here. Every reminder fragment that calls updateState or getState has to switch over together, and the comments that explain the raw numbers should be reworded to use the names. It's worth checking that the constants really hold 0, 1 and 2. A small test should confirm that after onRestStateChanged with RUNNING the state equals DOING, and with QUIT it equals ENABLE.